StaffListActivityTest covers picking an existing consignee and returning it, but not a staff member who has no consignee yet. That path is untested: the empty-list message, the "+ 新增收货人员" entry, the add-consignee form, and the list refreshing on return. A regression there would leave staff unable to add a first consignee without anyone noticing. We need a test that walks this flow end to end and checks the new entry appears.

The existing test in StaffListActivityTest signs in as STAFF, opens the list, picks an entry and checks that the activity finishes with RESULT_OK and a "selectStaffListPosition" extra. I want a sibling test for the empty state. I open StaffListActivity with memberClientId "c1", which I expect to have no consignees in the test data, and assert that "您还没有相关收货人员" is shown. Then I tap "+ 新增收货人员" and check through nextStarted that it starts NewOrUpdateAddressActivity. I launch that intent, fill et_clients_consignee and et_clients_consignee_phone, click stv_submit, and wait for the form to finish.

Robolectric does not route the result back to the caller by itself. So I hand it to the list with shadowOf(staff).receiveResult, passing the original intent and the form's result code and data. That mirrors how a real return reaches onActivityResult. The final check waits until the list shows both the name and the phone number. I use waitFor because the reload probably goes through an asynchronous fake backend, so an immediate assertion could be flaky. Checking both fields confirms the list really reloads from the new data and is not just re-rendering a cached, empty state. I need imports for EditText and the app's R class. I am relying on the AppTestSupport helpers (signIn, launch, tapText, nextStarted, waitFor, texts) as the other new tests already do.